Several comments in AnotherActivity_cfc11 still use variable names that no longer exist in the code: xl, bell, passedCount and gameTimeLimit. The fields they describe are now MainActivity360_xz.rewardListIndex, MainActivity_znz71.totalScore, MainActivity_znz71.levelsAttempted and MainActivity360_xz.scoreTarget. Anyone reading the reward-list dialog, the score formatting, the pass-count setup or the score check has to guess what the stale names refer to. The same kind of drift is being cleaned up in the sibling activities. The comments should name the real fields so they match the code they sit beside.

The code in this activity already reads and writes the descriptive fields. The dialog in showRewardDialog sets MainActivity360_xz.rewardListIndex, and the switch in onClick1 branches on that same field. onCreate formats MainActivity_znz71.totalScore with the "0" DecimalFormat pattern and sets levelsCleared from levelsAttempted+0. The answer check compares score and penalty against MainActivity360_xz.scoreTarget. Only the comments are behind. They still say xl, bell, passedCount and gameTimeLimit. gameTimeLimit is the worst of these, because it suggests the threshold is a time limit when the code compares scores against scoreTarget.

I am fixing only the comments and leaving the behaviour alone. Each comment's claim still holds: each entry's position in names equals the index it sets, the "0" pattern rounds 12.6 to "13", a successful round shows one more than the base count, and index 6 ("no reward") matches no case in the switch. So I am swapping the names in place rather than rewriting the explanations.

The switch comment needs a small rewording. "xl=6" turns into a bare "6, the "no reward" choice", which still reads clearly next to a switch on rewardListIndex. The pass-count comment should name levelsAttempted, not levelsCleared, because the +1 is added to levelsAttempted on success. Some things I am deliberately not touching: the == string comparisons on selectedListName in the dialog listener, and the two independent if checks for score and penalty. Those comments describe them accurately, and this is a documentation task, not a behaviour change. The same renaming is going through AnotherActivity_cs_ss21, AnotherActivity_bdfc51, AnotherActivity_bhs51, AnotherActivity_bhs61 and AnotherActivity_bdfc11. I should probably also search the remaining activities for leftover short names such as xl, cj, M or C0 in comments, so the terms end up consistent across the project.

Because nothing executable changes, there is no behaviour to test. The useful checks are that the project still compiles and that a search for the old names in comments in this file comes back empty. If there are existing tests for the reward-list selection or the pass count, they should pass unchanged.